The main screen's view model no longer lines up with the main activity. It builds its store through two helpers with unclear names instead of MVIKotlin's logging-wrapped default store factory, unlike the other screens. Its event mapping also expects idle, payload and done events that the activity never sends. The view model should use the standard factory and forward the activity's real events (bootstrap, navigation opened with its type, user interaction) so the main store receives them.

Right now `MainViewModel` lazily builds `playerModel` with `PlayerModelFactory(d_2(b_2()), mainExecutor)`. The helpers are imported from `s0` and `t0`, and it is unclear what they are. The store is seeded from `savedStateHandle` "miniPlayer" and "textToSpeechPlayer", both defaulting to false, and that seeding stays as it is. `stateMapperFunction` maps `Event.Idle`, `Event.Payload(value)` and `Event.Done`. The activity's event type is now Bootstrap, NavOpened carrying a `MainStore.NavOpenedType`, and UserInteraction, and `PlayerModel.State` has matching cases. So the old `when` no longer compiles, and the store would never see navigation type information anyway.

I'll wrap `DefaultStoreFactory` in `LoggingStoreFactory`, matching what the initialization and onboarding view models now do. That keeps store logging consistent across screens, which is better than keeping a separate opaque helper here. The mapper becomes a one-to-one translation, and NavOpened must pass its `type` through unchanged. The `when` stays exhaustive without an else branch, so a future event forces a compile error rather than a silent drop. A test should check that each event maps to its matching intent and that both nav types survive the mapping.